Restarting a finite LoopCountdown after some passes have run does not give those passes back. The restarted loop ends early, or not at all once the passes are used up. Restart should run the full configured number of passes again, starting from the first duration.

Right now restart() sets running to true, sets index back to 0, and resets duration and remaining from the first entry of durations. It never touches loopsRemaining. The tick logic decrements loopsRemaining each time a finite loop's index wraps to 0, and it stops and invokes onComplete when the count hits 0. So after a restart the loop only has whatever passes were left. If it had already completed, loopsRemaining is 0. The next decrement then goes negative, and the equality check never fires again. I can't just store the initial count, because other code may set or change loopsRemaining after construction. Tracking the passes consumed since the last restart, in a loopsDone counter, and adding them back keeps any external adjustment intact.

loopsDone has to increase alongside the decrement, and only in the finite branch. On restart it is added back and then cleared. For an infinite loop it stays 0, so nothing changes there. I still need to check where loopsRemaining gets initialised, probably the start or setup paths, and whether loopsDone should be cleared there too. A test should run a loop of N passes through k passes, or to completion, restart it, and confirm it then completes after exactly N passes with onComplete called once more.